The shared listener class used for the analysis screens' pull-to-refresh and tab titles is called IntListener. The name says nothing about its job and makes the fragments hard to read. It should get a name that says it serves the screens, with behaviour unchanged.

AnalysisTabFragment hands an IntListener of kind 25 to the TabLayoutMediator, and that listener gives each analysis tab its title and tag. The same class, with kinds 21, 23 and 24, handles swipe-to-refresh in the analysis, number-zone and odd/even fragments. So it is a kind-dispatched listener shared across screens, and its only problem is the name. I'm renaming the class to ScreenListener. I'm not splitting it into one class per kind: the kind codes and the single dispatch point stay as they are, so the tab order and refresh behaviour don't change.

In this fragment only the import and the constructor call change. The kind stays 25 and the target stays this, and the tab mode and selection listener are untouched. Every other file that imports listeners.IntListener has to switch too, or the build breaks, so I still need to check that no reference is left. A test should confirm that the tabs still get the same titles and tags in the same order.